The administration tests keep repeating the same small pieces of test setup. Several places derive the database file path by stripping "fastobjects://LOCAL/" off the test URL. The job test has its own helper that reads the names of stored persons in a rolled-back transaction, and the replica test writes the same read out by hand. The job test also spells out the fully qualified RecoveryInfo type inline. I want these pieces defined once, where every database test can reach them. Then a change to the URL scheme or to how persons are read touches only one place.

Right now AdministrationJobsTest owns a persons(PersistenceManagerFactory) method. It opens a persistence manager, begins a transaction, collects names from the Person extent, and always rolls back and closes in a finally. ServerJobsTest does the same work inline when it checks the replica. The expression url.substring("fastobjects://LOCAL/".length()) shows up in the delete check, the incremental backup path, the user authorization test, the server event message, the client database match, the replica path and the spare-server URL. AdministrationRulesTest already wraps that expression in a private-ish file() method, but only it can use it.

All of these classes extend DatabaseTestBase, so the base class is the natural home. I'll move file() there as an instance method, because it reads the instance field url. I'll move persons() there as a static method, because it only needs the factory it is given and calls the existing static names helper. AdministrationRulesTest's own copy of file() then goes away. If I left it, it would simply override the base version; deleting it avoids having two definitions. I could instead create a separate utility class. That would mean passing url in explicitly, though, and the base class already holds url and the factory(String) helper.

In this file, persons and the substring calls get replaced by the inherited versions. The inline com.midaza.jdo.admin.RecoveryInfo becomes a normal import. The userAuthorization test keeps a local variable named file and assigns it from file(). Java separates method names from variable names, so that still compiles. The behaviour must stay exactly the same. The rollback in finally still matters because persons() is what the authorization test expects to throw NoAccessException, and the manager has to be cleaned up either way. I should still check that the rollback can't hide that exception when the transaction never began.

Nothing new needs testing; this is a refactor. The current assertions serve as the check. The file is gone after delete, the backup restore works, unauthorized reads throw NoAccessException, the configured recovery max size reads back as 20, the replica holds only "Ann", and the reorganize event message names the file. All of them should still pass once they go through the shared helpers.